PageIndicatorDotAnimator attaches its end-of-animation behaviour through an opaque helper, g2.o_2, built with a bare int tag, so nobody reading it can tell what happens when a dot's animation finishes. It should use the standard Android listener API and say plainly what it does.

Today the constructor sets duration and interpolator from the InkPageIndicator, adds an InkIndicatorUpdateListener, and then registers g2.o_2(2, this, inkPageIndicator) as the listener. That helper takes an int kind, the animator and the indicator. What kind 2 means is unclear from here, so the end behaviour is hidden. The intended behaviour is that when the animation ends, the radius at dotIndex in the indicator's dotRadii is reset to zero and the indicator is invalidated on the next animation frame. I still need to check g2.o_2's kind-2 branch to confirm it does exactly that.

I'll replace the helper with an inline AnimatorListenerAdapter that overrides only onAnimationEnd. I'm not writing a full Animator.AnimatorListener because the other callbacks would be empty. This follows the neighbouring classes, which are moving to DynamicAnimation.OnAnimationEndListener and AbsSavedState. Two things need care. onAnimationEnd also fires after cancel, which probably matches the old behaviour but should be checked. dotIndex must be reachable from the anonymous class. A test should end the animator and assert that dotRadii[dotIndex] is 0.0f and that the indicator is invalidated.